The `lazyArgs` field in DownloadsActivity is built through helpers with unclear names (`us0.L` with an `ol0` lambda tagged 8), so nobody can tell what it resolves or how. It should read plainly as a lazily fetched `ContextProvider` from the activity's Koin scope, with clear thread-safety.

Right now `lazyArgs` is a `qb2` produced by `us0.L(1, new ol0(this, 8))`. I read the leading 1 as probably a lazy-mode selector and `ol0` with tag 8 as a dispatching lambda. Nothing at the call site says what it returns. The sibling activity already swaps its `us0.A` view lookups for `ViewBindings.findChildViewById`, so the plan is to replace these opaque helpers with the named library calls they probably wrap. For this field that means `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and a lambda that calls `AndroidKoinScopeExtKt.getKoinScope(this).get(l83.a(ContextProvider.class), null, null)`.

That mapping depends on my reading that mode 1 is SYNCHRONIZED and that `ol0` case 8 resolves `ContextProvider` with no qualifier or parameters. Before I commit, I still need to check `ol0` and `us0.L` to confirm it.

The field's declared type changes from `qb2` to `kotlin.Lazy`. Every reader of `lazyArgs` needs a look to make sure it still compiles against `Lazy`.

The `ol0`, `qb2` and `us0` imports go away. `l83` comes in, and it is probably the class-reference helper.

A test should confirm that the first access resolves the same `ContextProvider` instance as before and that it is created only once.